Two lists under the "My" tab drift out of sync with the server. If a followed topic is unfollowed somewhere else and it was the last one, pulling to refresh the follows list still shows it, with only a "暂无数据" toast. In the footprints list, when a load-more request fails, the next load-more skips past the missing page, so those footprints never appear. The message list probably has the same paging gap, and the sign-in list's loading indicator can keep spinning when no list comes back. Lists should reflect what the server returns and page on correctly after an error.

In MyFollowActivity, an empty or null `getInfoModelList()` shows the "暂无数据" toast and returns early. The comment says this on purpose: the current list stays as it is. That makes sense for a load-more that runs past the end. It is wrong for a refresh, though. When the server answers a page-zero request with nothing, the user truly has no follows left, yet the stale topic stays on screen. The clean way to tell the two cases apart is `collectionSendModel.getPageIndex() == 0`. In that case I clear `infoModelList`, call `notifyDataSetChanged()` on `specialAdapter`, and still show the toast. A non-zero page keeps today's behaviour.

In MyTrackActivity, `showError` only shows a toast. The page index on `myFootPointSendModel` is probably moved forward before the load-more request goes out, so a failure leaves it pointing one page ahead, and the next swipe asks for the page after the lost one. One option is to advance the index only after a success. That means changing where the load-more listener and the presenter bump it, and I would need to check every caller. A smaller fix is to step the index back by one in `showError`, guarded by `getPageIndex() > 0` so it never goes negative. A refresh sits at page zero, so the guard leaves it untouched. CustomerMsgActivity's error path already stops both loading modes and shows a toast, and it pages the same way. I apply the same guarded decrement to `queryCustomerMsgSendModel` there.

SignInListListActivity calls `loadMoreComplete()` and `refreshComplete()` only inside the branch that fills the list. The else branch only shows a toast, so the indicator keeps spinning there. I move both calls after the if/else so they run on every result, and I update the comment to say so.

One edge case needs a look: I should confirm that no other path lowers the page index on error, or the decrement would happen twice. I also want the decrement to stay on error paths only, so a normal empty load-more page is not asked for again.

Two tests pin this down. The first logs in as 13900000001, follows topic 6 through `CampusRepository.addCollectOrAttention`, and opens the follow screen to see "颈椎保养专题". It then cancels the follow through the repository, swipes down on `special_xv`, and asserts the topic is gone. The second logs twelve views with `sendLog` and opens footprints. It records the adapter's item count, then has the server fail the next `M/Data/QueryMyTrack`. It swipes up until a toast appears, trying at most five times, and asserts the count has not changed. A further swipe must bring the count to the first page plus the two remaining footprints. It needs imports for `RecyclerView`, `AddCollectOrAttentionSendModel` and `SendLogSend`.